The pull-down view's touch and scroll code is hard to follow because several booleans have meaningless names like `b` and `flag`, and the same names mean different things in different methods. One of them is the `moveBy` parameter that says whether a move is an automatic scroll-back or a manual drag. Some of these locals are also redundant, copied from another variable or only ever set to false. Please give them names that say what they mean and drop the needless ones, so the dispatch and release logic can be reviewed safely. Behaviour must stay exactly the same.

The class mixes a GestureDetector with its own dispatchTouchEvent, a release path and a scroller-driven Runnable, and each of them keeps its decisions in booleans called `b` or `flag`. In `moveBy` the second parameter, `flag`, is true during a scroller-driven scroll-back, which clamps the move at targetOffset, and false during a manual drag. In dispatchTouchEvent `b` holds the detector's return value and `flag` records whether the UP's Y lies between the list's top and bottom. In onScroll `flag` is a plain copy of `scrollHeader` and `b` is the result. In the Runnable's run, `flag` is the return of `scroller.computeScrollOffset()`. The reader has to rework the meaning in every method.

I do not think anything is broken. The problem is readability, and dispatchTouchEvent is where it costs most. Conditions like `!b && headerView.getTop() == -headerHeight && flag` decide whether an UP reaches the children or triggers release(). Getting one of those wrong would be easy during a later edit. So this work is naming and dead-local cleanup only. I am not restructuring the conditions or pulling out helpers, because a logic change would be much harder to verify than a rename.

For names, `moveBy`'s parameter becomes `scrolling`, which matches the javadoc wording about scroll-back versus manual sliding, and I update its @param tag to match. In run() the computeScrollOffset result also becomes `scrolling`. It means the same thing there and lives in a separate scope from the parameter, so there is no clash. In dispatchTouchEvent `b` becomes `detectorHandled` and `flag` becomes `overList`. I have to catch every use of `b`: the UP check, the MOVE pass-through check and the CANCEL-forwarding check. I should also check that nothing later in that method still refers to the old name. In onScroll I drop `flag` entirely, test `scrollHeader` directly and call the result `handled`. I should confirm no field is already named `scrolling`, `handled` or `overList`, since a local with that name would shadow it.

The release path declares `b = false`, never assigns anything else, and then returns it. Returning the literal false is the same. The early branch that clears ignoreUp still returns true, and the header-below-zero branch and invalidate() stay as they are. In onScroll, `handled` starts false and keeps the two assignments, false when yOffset is non-negative and child 0 sits above -headerHeight, otherwise the result of `moveBy(yOffset, false)`. The result is identical.

Edge cases are mainly about not changing evaluation. The UP condition must keep the grouping where `state == 1` alone lets the event through. The MOVE check must keep the horizontal-dominance alternative, `Math.abs(offsetX) > Math.abs(offsetY)`. The CANCEL forwarding must still require `listView.getTop() > 0` and a negative offsetY. Because the detector result is still computed once, before the switch, its timing relative to the DOWN copy and pressHandled does not move.

A test should pin the behaviour the names describe. An UP over the list with the header fully hidden and the detector idle reaches the children, while an UP outside the list's bounds calls release() unless state is 1. onScroll returns false when the list's first item is not at the top. A scroll-back never overshoots targetOffset. Running these before and after the rename should give identical results.